The wait-screen test helper runs the referral screen to the end and passes its result back, but tests learn nothing about that screen. They cannot check that it stays open for the wait, what it displays, or what result it returns before the gate resumes.

Right now waitScreen takes the intent the activity started for a result and builds a referral activity from it. It idles for the full millis, then feeds the referral's result code and result intent back to the activity. It returns nothing, so AdsTest can't look at the referral screen. Nothing checks that the screen stays up during the wait instead of finishing at once. If the timer fired early, the test would still pass.

I'll keep the helper's single shape and have it return the referral instance, so callers can inspect its views and its result. I'll split the idle into two halves with an assertFalse on isFinishing between them. That pins that the screen is still open at the midpoint. After the second half, the result goes back as before. In AdsTest I'll use the returned screen to check the first child's text and that the result is RESULT_OK. I'll also check that the result intent carries the expected extra. Other callers of waitScreen probably just ignore the return value, but they still need a look.